Stream objects handed to pattern parsing are now instances of a new common stream type, shared with shadings, colour spaces and fonts. Pattern parsing still checks for the old stream class, so patterns stored as streams, tiling patterns above all, may go unrecognised and fail to render. Patterns must keep working with the unified stream type.

Pattern2's parser decides what it has by testing patObj with instanceof against PDFStream, both when it reads /PatternType and in the tiling branch, which casts to PDFStream. A tiling pattern needs a stream for its content, and a bare dictionary already gives null. The stream classes around this code now share one abstract base that exposes its dictionary through getDict(). Shading, IccBasedColorSpace, IndexedColorSpace2 and BitReader are moving to it too, so I expect resolved objects to arrive as that type. A stream-backed pattern would then fail the old instanceof check and probably lose its PatternType lookup or come back as null.

I am switching the type checks, casts and the local stream variable to the shared base, and reading the dictionary through getDict(). I am not adding an adapter around the old class, because one stream type across the parsers is simpler. I also still need to check every other place in this method that fetches the dictionary, so that each one uses an accessor the new type actually has. A test should check three things. A stream whose /PatternType is the integer 1 yields a tiling pattern. A plain dictionary with the same entry yields null. A real 1.0 yields null as well.